The resource test builds its text and font objects by hand. It calls `new G5TextResourceImpl(new LocaleProvider())` and `new G5FontFactory()` instead of taking them from the running application's object graph. The newer UI tests all start the program through the shared test harness and pull services from the builder. This test therefore checks objects wired differently from production. It should get the text resource and the font factory the way the application does, so a wiring mistake shows up here.

Right now `textsFillTheirPlaceholdersAndFallBackToTheKey` makes its own `G5TextResourceImpl` with a fresh `LocaleProvider`. The first half of `russianShrinksTheFontSizes` calls `new G5FontFactory()` twice. Neither goes through injection, so the test would pass even if the `G5TextResource` or `URFontFactory` bindings were wrong or missing. The polyscope tests (FreedriveHintTest, ManualHighSpeedTest, FooterControlsTest) already call `TestProgram.start()` in a `@BeforeClass` and ask the returned `Builder` for what they need. I'll follow that pattern here.

I'll add a static `Builder` filled in `@BeforeClass`. The text test takes `G5TextResource` from the builder and casts it to `G5TextResourceImpl`. Since the import of `LocaleProvider` goes away, `G5TextResource` is probably already visible from this package without an import. The cast will fail loudly if the binding ever points elsewhere, which is the check I want. For fonts, the default-language assertions (28 for the main heading, 10 for tiny) use `builder.get(URFontFactory.class)`.

The Russian assertions stay on `new G5FontFactory()` after setting `g5.language` to "ru". A singleton from the builder may have taken the language into account when it was built, so reading the property again needs a fresh instance. The `@After resetLanguage` still restores the language between tests. The bound font factory must give the same sizes as a hand-made one under the default language. That equivalence is what the test now pins down.